FenceBlock no longer compiles. It still reads the placer's yaw and a ray-trace hit's position through field names that the entity and hit-result classes no longer provide. The block needs to read them through the current names so placement rotation and ray selection work again.

The facing calculation divides placer.yaw by a quarter turn, adds 0.5 and masks with 3, and the ray-trace loop measures hit.hitVec against end to find the nearest eighth. Elsewhere in the project, the entity yaw field is now probably rotationYaw, and the hit result's vector is probably position. With those names gone, this file fails to build. The fix is a straight rename at both places. The rotation arithmetic, the preserved half bit (level & 4), and the distance comparison stay exactly as they are, because nothing about the behaviour is meant to change.

I still need to search the rest of the codebase for other readers of yaw or hitVec, since the same breakage probably shows up there. A test should check that yaw 90 gives rotation 1 and yaw -90 gives 3. It should also check that the ray pick still returns the hit nearest start, and null when nothing is hit.